The custom sound pick callback compares the result code with a bare -1 and needs a comment to explain that this means "OK". That is hard to read and easy to break. The check should state its intent directly, and what it does should not change. The change is a readability cleanup.

Right now onActivityResult in CustomSoundPickCallback tests result.resultCode == -1 and relies on a comment to say that -1 is Activity.RESULT_OK. Only then does it read result.data?.data and go on if the Uri is not null. The magic number is the whole problem. A reader has to trust the comment, and if someone edits the comment or the number, the two can drift apart with nothing to flag it. Comparing against Activity.RESULT_OK says the intent in the code itself. I need to import android.app.Activity for that. Once the constant is named, the comment only needs to keep the part that still adds information: a cancelled pick or a missing Uri changes nothing.

Behavior must stay exactly the same. RESULT_OK is -1, so the same results pass the check. Cancelled results and null Uris are still ignored, and the try block is untouched. Other files in this cleanup drop redundant aliases and unused locals in the same way. A test should pin down three cases: an OK result with a Uri is handled, a cancelled result is ignored, and an OK result without a Uri is ignored.